The sleep timer dialog has two bugs. Opening it while the custom timer is the active mode restarts the countdown, so glancing at the remaining time wipes out progress. The timer also outlives the dialog and keeps pushing countdown ticks to the dialog's views after they are gone. Only picking a new custom time should restart the countdown, and a closed dialog should stop getting updates.

Today highlightTimerOption(-2) does two jobs. It sets the custom row's colour, countdown and check mark, and it also calls SleepTimerManager's resetCountdown and startCountdown. That restart runs every time the option is highlighted. This includes applyCustomTimer, where it is wanted, and probably the dialog's initial setup when the saved mode is -2, where it is not. The existing comment even states that reselecting custom, including on open, restarts the countdown. The fix is to move the reset and start out of the highlight code and into applyCustomTimer, right after setCustomTime and before the highlight call. The highlight method then only handles appearance, and the ordering concern noted in the old comment still holds. I'm not adding a "restart" flag parameter to highlightTimerOption, because keeping UI state separate from timer control is clearer.

Second, timer holds a text listener that writes into this dialog's binding. I'll override onDestroyView so it calls super and then clears that listener. The null check covers the case where timer was never set. I still need to check whether the listener gets set again when the view is recreated. Tests should cover three cases. Opening the dialog with mode -2 and a running countdown keeps its remaining time. Confirming a custom time restarts the countdown from the new value. After the view is destroyed, ticks no longer touch the binding.